In the b7Activity game screen, and in several sibling activities such as b6Activity, b4Activity and frog30Activity, the MediaPlayer field named clappingPlayer (clapPlayer in b4Activity) actually carries the looping intro/background clip most of the time. That clip is blanks here and mandak in frog30Activity. The field holds the clapping sound only after the final match. The name misleads anyone reading the lifecycle and sound-toggle code. The field should be renamed to say what it is, a single background/ambient player, consistently across these activities. Runtime behaviour must stay exactly the same.

Right now b7Activity declares three players: zabardastPlayer, clappingPlayer and drustNahePlayer. clappingPlayer is created in onCreate with R.raw.blanks when Soundspref is "on". It is released and nulled when the sound button turns sound off, and recreated with blanks when sound comes back on and the field is null. It is paused in onStop, restarted in onResume if non-null, and released in the teardown block next to zabardastPlayer and drustNahePlayer. When matchCount reaches 2, it is stopped and released. If sound is on, it is then reassigned to R.raw.clapping_sound.

So the field is really "whatever ambient track is playing on this screen". The clapping clip is just the last thing it happens to hold. The comment in onCreate already has to explain that the blanks clip plays "through clappingPlayer". That is a sign the name is wrong. b6Activity has the same shape. frog30Activity plays mandak through the same field. b4Activity calls it clapPlayer and plays blanks through it too.

I'm choosing a plain rename to backgroundPlayer and nothing more. I could instead split it into two fields, one for blanks and one for clapping. But the present code relies on one slot. The stop/release before the clapping starts is exactly what keeps the two clips from overlapping. onStop/onResume and the sound toggle then manage whichever clip is current without extra branches. Two fields would mean doubling every null check, and risk leaving the intro running under the applause. One field with an honest name keeps the invariant that at most one ambient track exists at a time.

Because it's a rename, every reference in b7Activity has to change together:
- the declaration
- both branches of the sound toggle
- the matchCount == 2 block
- onCreate, onResume, onStop and the teardown block

The onCreate comment gets updated too. The other activities get the same treatment, including b4Activity's clapPlayer, so the whole project uses one name. Comments in frog30Activity and b6Activity that mention the old name also need rewording. The remaining activities still need a look for any leftover clappingPlayer or clapPlayer references.

Edge cases stay as they are, and I'm not touching them here. After a completion, turning sound off releases the clapping player. Turning it back on creates blanks again, because the toggle only checks for null. After the clapping clip finishes, the field still points at the finished player. onResume calls start() on it, which likely replays the clapping clip. That behaviour is unchanged by a rename. If it matters, it belongs in a separate fix.

Since nothing behavioural changes, the check is mainly that the project compiles with no stale references. A quick manual pass on b7Activity should confirm the following. Blanks plays on entry with sound on. Toggling off silences it, and toggling on restarts it. Backgrounding pauses it, and returning resumes it. The second match stops blanks and plays clapping without the two overlapping. Any instrumentation test would pin down that a single player field is non-null exactly while an ambient clip is meant to be active.